The BNMSR box access debug command clutters its handler with extra final copies of local values (venom, advancement, dimension match, parsed and current dimension) that exist only to be captured by the message lambdas. The request is to tidy this so the debug output reads the original locals directly, with identical chat messages, making the command easier to read and maintain.

Right now the handler computes hasVenom, hasAdvancement, dimMatch, boxDim and actualDim, then copies each into a final variable (finalHasVenom, finalDimMatch, finalParsedBoxDim and so on) before sending the "§6BNMSR Box Access Debug:" header and the three "§e-" lines through m_288197_. Those copies only make sense if the originals are reassigned. They probably are not, since they look effectively final, so the lambdas can capture them directly. I'll drop the five copies and reference the originals in the lambdas. I'll keep finalBoxDim = rawDim, because rawDim is probably reassigned earlier and may not be capturable as it is. If any of the other originals turns out to be reassigned, the compiler will reject the capture, so a clean build is the real check.

The message text and order must not change: "No Venom" still shows the negation of hasVenom, and the dimension line still shows the raw value, the parsed value and the current value in that order. A test should run the command and compare the four lines with the current output. A related cleanup in KeyInputHandler removes redundant parentheses around the accessor cast, and it does not change behaviour either.